The player crashes with a NullPointerException when it opens a stream or sends time-range parameters while no device item is set. The code already expects a missing device when choosing the first handle argument, but later reads the device's physical id, AES key and offset without checking. Playback setup should go on without crashing when the device is absent.

When the handle is created, the first argument to CreateDeviceHandle already treats a null deviceItem like a new-platform device and passes 0. The very next argument, though, reads deviceItem.physical_id, so a null device throws before that check does any good. The key step has the same problem: the TextUtils.isEmpty check on aes_key dereferences deviceItem. Further down, the time-range JSON reads deviceItem.offset_seconds for the "timezone" field. I'll guard each of these reads in place. When there is no device, the id passed is null, SetParams is skipped, and the timezone is 0. Returning early when deviceItem is null would go against the existing branch, which clearly means for a null device to still get a handle.

Other uses of deviceItem in this class probably still need a look. It is also unclear whether ClientCore accepts a null physical id, so that should be checked. A test should build the player with a null deviceItem, then run handle creation and the time-range request. It should confirm there is no exception, that SetParams is not called, and that the JSON carries "timezone": 0.